The cart screen handles selection and totals badly. A newly added item is re-checked every time its row is redrawn, so unchecking it does not stick. Items passed in through bulk add lose their stored selected state. Changing an item's quantity with plus or minus leaves the displayed total stale. On devices whose locale uses a comma as the decimal separator, formatting the gift and total amounts and parsing them back as floats breaks. Selection should survive redraws and refreshes, totals should follow quantity changes, and amounts should work in any locale.

In getView, the adapter checks whether the row's product id matches good_id. If it does, it puts getIsNewAdd() into selectMap for that row's id. That happens on every getView call, so scrolling or notifyDataSetChanged keeps forcing the new item's checkbox back to its initial state and overrides what the user chose. I want this to happen only once. I'll also require getIsNewAdd() to be true, and then clear the flag on the bean right after seeding the map. After that, selectMap is the only source of truth. Adding a separate "already seeded" set would also work, but clearing the flag that already exists is simpler.

addAll only appends to mList and calls notifyDataSetChanged. Any isSelected state the caller set on the beans never reaches selectMap, so refreshed rows probably come back with no selection. I'll seed selectMap from bean.isSelected() keyed by getId(). The fragment also needs to carry selection over by rec_id rather than by list position, because the old index pairing goes wrong once rows are added, removed or reordered. That matching logic belongs in the fragment, not here.

Both quantity callbacks update the count and call notifyDataSetChanged, but they never tell the host that the total changed. I'll send message 10 with getTotalPrice() as a Float. I'm assuming 10 is the code the host already handles for total updates, and that needs a check. The send has to sit outside the inner if, so a response that doesn't update the count still reports a total.

The DecimalFormat("##0.00") instances pick up the default locale. In a comma-decimal locale that produces "1,50", and Float.valueOf then throws. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot for both the gift amount and the total. Round-tripping through a string to a float is awkward, but it isn't what's broken here, so I'll leave it as it is.

Tests should cover these cases:
- Unchecking a newly added item stays unchecked after notifyDataSetChanged.
- addAll reflects each bean's isSelected.
- A plus or minus tap emits message 10 with the new total.
- Formatting works under a comma-decimal default locale.